The unbind screen for phone and email, and several sibling account screens, pass raw numeric resource IDs to setContentView and getString instead of named resource references. Examples are the layout and the strings for hints, titles, labels and toasts. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, and then the screen shows the wrong text or the wrong layout, or crashes. Every resource lookup on these screens should go through its named R reference. The on-screen behaviour must stay exactly as it is today, for both the phone and the email flow.

UnBindActivity inflates its layout with a literal integer. In initView it fills the hint label, account label, title bar and input hint from more literal integers, branching on updateType, where "2" is phone and "3" is email. The same literals come back in the get-code toast, the submit success toast, the validation toast for an empty email field and the toast after a code is sent. A few lookups already use named references, such as R.string.phone, R.string.hint_input_phone and R.string.hint_input_code. So R is clearly available in this class, and the class mixes two styles. The literal numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with the named constant it currently resolves to. The layout becomes R.layout.tio_act_unbind. The strings become bind_phone_hint_label, bind_phone_title, bind_email_hint_label, label_email, bind_email_title, hint_input_email, bind_success and tip_send_code_ok. I considered just keeping the numbers and documenting them, or centralising them as constants in one place. Neither fixes the real problem, because the values would still drift. Named R references let aapt keep the IDs correct.

The mapping has to be exact. The number used for the email input hint also appears in the get-code ternary and in the email validation check, so all three should become R.string.hint_input_email. The ternary's phone branch already reads R.string.hint_input_phone and stays as it is. UnBindActivityOther follows the same pattern, using its own layout and the change_* and label_current_* strings, and it shares hint_input_email and bind_success with this class. RetrievePwdActivity and RegisterActivity need the same treatment. Those two also need an import of com.lanrafen.chat.R, because they only referenced binding classes before. I still need to check that every named resource exists in the resources and holds the text the old number pointed at. I also need to check other screens for leftover literals.

A test should pin down, for each updateType, the text shown in the hint label, account label, title and input hint. It should also cover the toasts on an empty input, on a successful code send and on a successful bind, and confirm that the correct layout inflates. Running it against the current strings catches any ID that got mapped to the wrong name.